The nested layout still calls into the old behavior and helper API: the attach and detach callbacks, the factory method, the listener hookup and the child-rect helper all use names that the rest of the module has moved away from. The layout needs to use the renamed API so that it builds and stays consistent with the behaviors and utilities it drives. Runtime behavior should not change.

Right now BaseNestedLayout's LayoutParams.setBehavior notifies the old behavior with onDetachedFromLayoutParams and the new one with onAttachedToLayoutParams. getChildRect delegates to ChildRectHelper.getChildRect. The layout-params setup asks behaviorFactory.getBehavior(view) for a behavior and then calls attachListeners(listeners) on it. The surrounding module is being renamed in the same pass: ChildScrollBehavior now extends HeaderBehavior, uses ScrollableViewFinder and NestedScrollUtils, and reports changes through onDependentViewChanged. This class has to follow, or it calls methods that probably no longer exist. I'm keeping the call sites and control flow exactly as they are and only switching to onLayoutParamsDetached/onLayoutParamsAttached, ViewRectUtils.computeRectInGroup, createBehavior and setDispatcher. The order stays the same: detach the old behavior, null it, assign the new one, then attach.

One edge case carries over. The comment says the behavior is dereferenced after the factory call, so createBehavior must still never return null. I also need to check that setDispatcher accepts the same listeners type that attachListeners took. Other callers of the old names in the rest of the project still need a look. A test should pin down three things: detach-then-attach callbacks fire once each when a behavior is replaced, a created behavior receives the dispatcher, and child rects are computed the same way as before.